The scraping code that loads a mixtape's detail page uses local names that don't say what they hold. In this fragment they are getcover, getvotes_views, temp and gettrackid. The playlist screen and the view-all screen use div, google, s, s2 and gettrackid. They read like method names or leftovers, and the same thing is called something different in each place, so the code is harder to follow and maintain. The locals should be renamed to describe their contents, consistently across the three screens. Behaviour must stay exactly the same.

Right now the background task in Tracks fetches the detail URL with Jsoup. It writes each "mixtape-cover" image src to the "url" preference, and the last one wins. It then scans the "mixtape-views" elements for one whose text contains "Mixtape Votes" and splits that element's strong text at the first space into votes and views. Views keeps the leading space, and a missing space throws inside the try so both keep their old values. Finally it walks every "tr", keeping rows whose class contains "track". None of this is wrong, but getcover, getvotes_views and gettrackid read like getter calls, and temp says nothing. The sibling screens use div and google for the same lists.

So I'm only renaming locals: covers for the cover elements, viewsBlocks for the views elements, votesAndViews for the strong text, and trackRows for the table rows. I'll use the same names in TracksForPLaylist and ViewAllMixtape so a reader can compare the three parsers at a glance. In TracksForPLaylist I'll also rename s to text. I'm not pulling the shared parsing into a helper. That would be a bigger change that needs its own review, and the screens differ in small ways. Tracks wraps the split in a try, while TracksForPLaylist does not, and ViewAllMixtape clears arrangedtrackArrayList instead of replacing it. Merging them would change behaviour, and renaming must not.

The risks are mechanical. Every use inside each loop has to be renamed, including the indexOf calls in both substring expressions. A new name must not shadow a field or another local in the same method. A compile is the real check, and the existing behaviour, the last cover winning and " 4,500"-style views, should come out the same on a sample page.